The splash screen has only one test, which checks that on a first run the home screen opens after about two seconds. The other path through the splash is untested: a returning user who has already accepted the agreement, where the splash requests an ad and moves on to home when no ad is available. I want that path covered too. The splash test should also sit on the same shared test setup as the newer screen tests, so launching, advancing the clock and checking the next screen are done the same way everywhere.

Right now the splash test builds `SplashActivity` with Robolectric directly. It idles the main looper for 1900 ms and asserts nothing has started yet. It then idles another 200 ms and checks that the next started intent targets `HomePagerActivity`. That only covers a first run. The newer tests, such as the settings screens, the live view controls and the `Apps` hook, extend `AppTest` and use its `launch`, `idle` and `follow` helpers. The splash test is the odd one out and repeats the looper and intent plumbing by hand.

I'm moving it onto `AppTest` and tightening the first-run timing. It asserts nothing at 1900 ms and then, after just 100 ms more, expects the home screen. That pins the deadline at two seconds rather than somewhere under 2100 ms. For the returning user, I call `HomePagerActivity.writeFirst(app, false)` to mark the agreement as accepted before launch. Then I run `idle(0)` so whatever is already queued on the main looper gets processed.

In a test environment the ad request probably fails quickly. The ad code logs under the `ly_ad` tag, so I check `ShadowLog` for an "onError" message there. That proves the ad really was asked for and answered with no ad, rather than the splash skipping the ad entirely. Then `follow` confirms home opens. The edge case is timing: the test must not rely on the two-second timer to reach home. I still need to look at what `AppTest` resets between tests, so the first-run flag and the logs don't leak from one test into the next.